The splash screen presenter no longer builds. The billing, profile and workout repositories and the date and error helpers it uses have been reworked, and the presenter still calls them the old way. Other presenters in the pre-main flow are being brought in line with those APIs. The splash screen needs the same treatment so the app compiles again and behaves as before. That means the special offer is still recorded, the trial lookup still runs, and the debug history tools still clear and regenerate workout history from the free-trial start date.

The presenter talks to `billingRepo`, `profileRepo` and `workoutRepo` through shapes those classes no longer expose. It sets the special offer with a setter call, but the billing repo now takes it as a Kotlin property assignment, which `PreMainScreen` already reads as `billingRepo.specialOffer`. The trial lookup's `await()` now yields a nullable value; `PreMainScreen` already adds `!!` before `.isUserTrial`, so I do the same for `userTrial`. The unauthorized check is now a plain function, `isUnAuthorized(e)`, matching how `PreMainScreen` calls it. The date helpers have become extensions, so `addWeek(Date(), -1000)` becomes `Date().addWeek(-1000)`, and `addDay` and the `to` bound change the same way.

`generateWorkoutHistory` needs more care. The free-trial start no longer comes from `workoutRepo.getWorkoutsStart()`. It comes from `profileRepo.workoutsStart`, which is an Rx stream. I could block on it or subscribe with a callback, but this function is already suspending and the file already uses coroutine awaits. So I bridge it with `awaitFirstOrNull` from kotlinx-coroutines-rx2. That keeps the existing early `?: return` when no start date exists. `getSelectedProgramme` now takes a date, and I pass `from`, the day after the trial start, since that is where the generated history begins. Whether that is the date the repo really expects still needs a check against its contract.

For edge cases, the `!!` on `userTrial` sits inside the existing try. A null result therefore becomes an exception that reaches the same catch as any other failure. It is rethrown only if `isUnAuthorized` says so. Otherwise it follows whatever the catch already does, and I am not changing that path. An empty `workoutsStart` stream must end generation quietly, not throw. The loop is still from `from` to `from` plus 20 weeks with a step of 7 days.

A test should assert that `setSpecialOffer` ends with `billingRepo.specialOffer` holding the value. It should check that generation makes no history calls when `workoutsStart` emits nothing. It should confirm that `getSelectedProgramme` receives the day after the trial start, and that a null trial result does not escape as an uncaught error.